In the field-selection code of GameApp, the local variable that holds the upper bound for picking a random board field is named `temp`. The name says nothing about its purpose, so a reader has to work out from the `fullBuild` check and the Rnd2 call that it caps which field images can be drawn. Give it a name that states its role. Game behaviour must not change.

Right now a local `temp` gets 19 when `TetraMasterGame.fullBuild` equals 1 and 3 otherwise. It is then passed as the upper bound to `bb_random_Rnd2(1.0f, temp)`, and the result is cast to int for `drawField`. The existing comment already explains the effect. The cast truncates and Rnd2 stays below its bound, so a full build draws fields 1 to 18 and any other build draws only 1 or 2. The generic name hides the fact that this value is really the field limit.

I'll rename it `fieldLimit` and change only its declaration, the two assignments and the use in the Rnd2 call. I'll leave the if/else and the errInfo bookkeeping alone and not fold it into a ternary, so the per-line error tracking stays as it is. The other cleanups going in at the same time are the same kind of work: clearer names such as `rtrn` becoming `result`, and redundant casts removed. None of it should change behaviour. Because the values 19 and 3 stay the same, no test needs new expectations. The existing check that full builds draw fields 1 to 18, and other builds draw 1 or 2, should still pass.